The serializer for free-form map values and the type it yields still go by the opaque names x_2 and v_2. State's profiles and locations lists, and other models, refer to them under those names. Anyone reading the serialization code has to guess what those slots hold. All call sites should use a descriptive name, with behaviour unchanged.

In State, the childSerializers array holds serializers only at positions 4 (profiles) and 5 (locations). Position 4 is an ArrayListSerializer over x_2.a. Position 5 is an ArrayListSerializer over V1.a_2.D(x_2.a), which probably wraps it as nullable. Elsewhere, fields such as company, auditoriums, timezone, openTime and closeTime are typed v_2. Nothing in that naming says these are map-like values. I'm giving the serializer a readable name, MapWrapperSerializer, with an INSTANCE singleton in an app.serialization.values package, and the value type the name MapValue. This is a rename only, not a new wrapper around the old objects, because an extra layer would leave the odd names in place.

All other slots in the array stay null and positions 4 and 5 keep their roles. Every user has to move in step: VelraTorSerializer, ApiLocation, HoursOfOperationSerializer and probably others still need a look, including the casts in decode paths. A round-trip test should pin down that encoding and decoding State's profiles and locations gives the same output as before.